The rod height field rejects only a few invalid inputs: empty text, "." and "-". Other text that is not a number, such as "-.", can still be saved as the rod height preference while the rod height itself falls back to 2. Any text that is not a number should save "2.000", so the saved value and the rod height in use always agree.

Today the `R.id.et_rod_height` branch saves the typed text only when it is not empty, not "." and not "-". Otherwise it saves "2.000". The comment says the rod height falls back to 2f for those inputs, so the rod height is probably parsed with a fallback. The trouble is that the guard lists the bad strings one by one. Any other text that fails to parse, like "-." or "1.2.", passes the guard and gets saved, while the live rod height drops to 2f. The two go out of step, which the comment says must not happen.

Listing more bad strings would never be complete. I'll make the test `toFloatOrNull() != null`, so the guard uses the same rule that decides the fallback. The old comment says this is the same guard as the distance field. Whether the distance field needs the same fix still needs a look, but I'll leave it alone here. Tests should check that "", ".", "-" and "-." all save "2.000", and that "1.5" saves the typed value.